The helper class in app.util that turns seek-bar progress into levels and back, and maps a null name to an empty string, is called Closeables. Nothing in it closes resources, so anyone reading the slider handlers, the thermostat arc or the appliance list is misled about what it does. BoolUtils has a similar problem, since it also hides the keyboard. These utilities should carry names that say what they do. Every caller should keep behaving exactly as it does now, with only the naming clearer.

Today SeekBarProgressHandler calls Closeables.levelForProgress to snap raw progress to a level within smallLevelRange or largeLevelRange. It then calls Closeables.progressForLevel to put the bar back on that level's progress before it posts the event and queues the fetch job. The large-bar branch calls levelForProgress a second time for the value it sends. None of this has anything to do with closing streams. Other callers show the same gap: MiscControlsObserver, ThermostatArcListener, LiveDataObserver and ApplianceUserAdapter use the class for range conversions and orEmpty on appliance names. BoolUtils holds isTrue and also hideKeyboard, which is UI work, not boolean logic.

I'll rename Closeables to Conversions and BoolUtils to UiUtils, and keep every method name and signature as it is. I considered moving each helper next to its callers or splitting the classes further. That would touch far more code for little gain, and a plain rename keeps the change mechanical. In this handler only the import and the five call sites change. The level-then-progress round trip, the null check on owner.binding, the hasPendingState branch and the event-before-job order all stay as they are.

Every other importer has to move together, or the build breaks. That includes the other files that reference these classes, so I'll search the project for any remaining app.util.Closeables or BoolUtils references. The rename adds no new behaviour to test. Existing tests that pin the mapping still matter: levelForProgress followed by progressForLevel should land on a level boundary at both ends of each range, orEmpty(null) should return an empty string, and isTrue(null) should be false.